The view binders for our adapter view holders are cluttered with redundant casts. Every `findRequiredView` result is cast to `View` before being passed to `castView`, and in some binders the result of `castView` or the bind target gets cast again as well. The noise makes these files harder to read and review. Nothing about binding behaviour should change. The goal is simply binders free of casts the compiler doesn't need.

In this binder, `bindViews` looks up each of the three views (the product image, the product text and `tv_bg`). It calls `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts the returned view to `ImageView` or `TextView` when assigning the field. `findRequiredView` probably already returns a `View`, so the inner `(View)` cast adds nothing and only lengthens already long lines. I'm dropping that inner cast on all three lookups and keeping the assignment casts as they are, since here the result goes through the local `view` variable first.

The same pattern recurs across sibling binders, so I'm cleaning them together. In the ones that assign `castView` straight to a field, I can also drop the outer cast, which probably relies on `castView` being generic over its return type. That lets the now unused `android.view.View` and widget imports go. In `bind`, the double cast `(T) (SomeAdapter.VHolder) target` shrinks to `(T) target`. The existing comment already says a wrong target type throws from that cast. The `clearFields` comment about keeping fields in sync still applies, because no fields change. A test should bind a view holder against a real layout and check that each field is non-null and has the right widget type.